The dispatch-order simulation module fragment no longer matches the shared simulation-module base class it extends. That base class now exposes the module name, explanation text and view-model class as overridable methods rather than properties. It hands a possibly-null view to attachInteractiveContent, and it names the highlight-building parameters differently. Because of this the fragment fails to compile, and the dispatch-order tutorial cannot be built or run. Bring this fragment in line with the base class contract, the same way the other simulation modules are being updated. Its on-screen behaviour, texts, highlight bounds, shapes and timing must stay exactly as they are.

Today the fragment overrides moduleNameText, explanationText and viewModelClass as Kotlin properties with custom getters. Those return the dispatch-order card name string, the first dispatch-order explanation string and DispatchOrderModuleViewModel::class.java. It overrides attachInteractiveContent with a non-null View parameter. It builds four highlights through createHighlight: delivery price, cannot-accept, route tips and two orders. Each call uses named arguments boundsF, tips, nextSteps and, for two of them, tipsMargin. Every one of these meets the base class, and the base class contract is what is moving.

The base class is being reshaped at the same time. Going by how the sibling PickUpOrderModuleFragment is being adjusted, the text and view-model hooks become plain methods: getModuleNameText, getExplanationText and getViewModelClass. The interactive view arrives as a nullable View. createHighlight takes posArray, highlightView, constraints, customMargin and shape. Kotlin does not let a property override stand in for an abstract method of that shape. A non-null parameter cannot override one declared nullable either. Any named argument that no longer exists is a compile error, so the fragment has to follow every one of these renames.

I could pass the createHighlight arguments positionally and stop caring about names. But then the calls depend on parameter order, and the bounds, tips view and allowed-state list are easy to swap silently. The sibling fragment also keeps named arguments with the new names. So I keep them named and just rename them: boundsF to posArray, tips to highlightView, nextSteps to constraints, tipsMargin to customMargin. shape already matches and stays. I keep the values the same: the same bounds getters A through D, the same inflated tips, the same UiState pairs, the negative 40dp top margin on the delivery-price tips, the empty Margins on the two-orders tips and the 20dp round-rect shape. For the three hooks, expression-bodied function overrides are the smallest faithful rewrite. They return exactly what the getters returned, with a non-null String return type.

On the nullable view, the body of attachInteractiveContent makes the interactive area visible and notifies the step change first. Further down it works with the views bound during getInteractiveView. I need to check whether anything in that method dereferences the view parameter directly. If it does, that use now needs a null-safe call or an early return rather than a crash. The doc comment already requires every view from getScreenContentView and getInteractiveView to be assigned beforehand. So the lateinit fields such as vTouchUp and vTouchSwipe should be set whatever the parameter is.

Beyond this fragment, every other BaseSimulationModuleFragment subclass has to get the same treatment. The pick-up module is one; it also needs loadGif turned into loadImage and renamed arguments for setModuleTexts, notifyStepChanged, inflateHighlightTips and setViewMargins. It is also worth checking whether this fragment calls inflateHighlightTips with named arguments anywhere, since those names change too. The calls here are positional, so they should be fine.

For verification, the project first has to compile with the new base class. A test or manual pass through the dispatch-order module should then confirm several things. The card shows the same name and explanation. The view model resolves to DispatchOrderModuleViewModel. Each of the four highlights appears over the same bounds with its tips, margin and shape. Each one only advances on its listed UiState pair. If the framework can ever pass null as the interactive view, that case should also be exercised without a crash.